On the article detail page, switching to night mode changes the article body but leaves the blogger's name and the bottom bar's labels (favourite, share, font, night) in their daytime colours, so they look wrong against the dark page. Those labels should follow the current mode's text colour. A selected label, such as favourite once it is on, should still show in a different colour.

Today the night and day switches in ArticleDetailActivity set nightMode, call the page's changeNight JavaScript, swap nightButton's text and tell readsAdapter and latestAdapter about the mode. Nothing touches authorNick or the labels in bottomView1, so they keep whatever colour the layout gave them. I want both paths to apply one color state list: night_selector_article_text at night, selector_article_text by day. A ColorStateList, not a plain colour, keeps the selected state distinct, so a favourited button still stands out. I share one helper rather than repeat the loop in both methods. It walks bottomView1's children and casts each to TextView. That assumes every child is a TextView, which I still need to confirm in the layout, along with the two selector resources and their selected and default states.

Tests should check that after the night toggle, the author nick and all four bottom labels report article_detail_text_color_night. The favourite button's colour should also differ while it is selected and return to its old value once cleared.